Our view holders still reach for the binding annotation and adapter type from several scattered packages, such as app.common.core…, base.core…, lib.core…, common.base… and f.h.c0…, while they already extend the shared BaseViewHolder in com.quanoto.modules.brick.adapter.comm. The exclusive-ranking cell holder should bind through the same common adapter module as everything else. That way one API governs registration and binding, and the duplicate copies can go away.

Today ExcludeRangeCellHolder is registered with @ViewHolderBinding(model = ExcludeRangeItem.class, view = ExcludeRangeCellWidget.class). It keeps a SearchAdapter field alongside mPosition. Both are written in bindVM and read back by the click listener, which is why a recycled holder reports its latest binding. Its base class already comes from com.quanoto.modules.brick.adapter.comm, while the annotation and adapter type come from app.common.core.brick.adapter.binding. Other holders do the same thing from their own packages, so the app carries parallel copies of one contract.

The change is mechanical. Here and in the sibling holders I will switch to ItemBinding and AdapterContext from the comm package, keep the same model and view arguments, and change the field and the bindVM parameter types. The override has to match BaseViewHolder's new signature, so every holder has to move at the same moment, including the Kotlin OnlineNoticeHolder and the resId-based ones. An alias or wrapper around SearchAdapter would keep the duplication alive, so I am not doing that. The click path depends only on the stored adapter and position, so its behaviour should not change. A test should check that the annotation processor still maps ExcludeRangeItem to this widget, and that a click after rebinding reports the current position.